The read-screen banner ad binding can only be built when the caller already has the container view. It cannot be created from an inflated root view and a binding component, as other layout bindings can. It should support that path, so that the banner is bound and refreshed on first use.

Today ViewReadBannerAdBindingImpl has only the constructor that takes a binding component, the root and the bannerContainer LinearLayout, and it just forwards them to super. As its comment notes, the dirty flags start at zero, so nothing is pending until invalidateAll sets bit 0x1. Nothing in this class resolves views from a root, clears the layout tags or schedules the first pass. So a caller holding only a view and a DataBindingComponent cannot get a working binding.

I'll add a public constructor taking (View, DataBindingComponent). It maps bindings with a count of 1 and both lookup tables null, so only slot 0, the root, comes back. A private constructor then casts that slot to LinearLayout, treating the root itself as bannerContainer, and delegates to the existing constructor. The Object[] parameter keeps it from clashing with that overload. It then clears bannerContainer's tag, calls setRootTag and invalidateAll so the first binding pass runs. The other binding classes are getting the same pair of constructors.

The cast breaks if the layout's root is ever not a LinearLayout. A test should check that bannerContainer is the root view, that bindings are pending after construction, and that a root of another type throws ClassCastException.